The developer URL dialog saves its settings through an unclear helper, `l.g.a.a.e.a().d(...)`, instead of the shared-preferences utility the rest of the app is moving to. Saving should use the same preferences store so values stay consistent, and so they are on disk before the app restarts.

When the user confirms, `onClick` writes three entries: the dev URL text, the spinner's selected option, and the CML URL text. It then clears login info, calls `t_2.W0()`, and kills its own process. The writes go through `l.g.a.a.e.a().d(key, value, true)`. What that helper wraps is unclear, and other call sites are switching to `SPUtils.getInstance()` (login token, GPS time, payment passwords, `KEY_CANCLE` removal). Leaving this listener on the old helper risks reading and writing different stores. I'll swap each call for `SPUtils.getInstance().put(key, value, true)` and keep the keys "dev_url", "url_option" and "cml_url" as they are.

The third argument matters more here than elsewhere. The other sites pass false, but this one passes true. It probably means a synchronous commit rather than an async apply. Since `killProcess` runs right after, an async write might never land, so I keep true. I'm not using a batched editor because the helper already covers this. A test should check that after confirming, preferences hold exactly the three input values under those keys before the process exits.